When a map entry in the XML holds a `value` element, the entry is decoded by its own narrow logic. That logic only yields plain text or a deserialized object. It can disagree with how value elements are read elsewhere in this file. Map entries should produce the same objects as any other value element.

Inside the entry loop, a `value` child is read with `childElm.getText()`. If the `serialized` attribute is "true", the text goes through `GaiaSerialization.newInstance().loadData`, and any exception is only printed, so the entry is skipped. Otherwise the raw string is stored when it is not null. Every other kind of value decoding that the rest of the reader may support is lost for map entries. The serialization handling is also a second copy that can drift from the main path.

I would rather delegate to `getValueObject(childElm)`, the single value-decoding routine, than patch more cases into this branch. I still need to check that it handles the `serialized` flag and reports failures by returning null, not by throwing. I keep the rule of storing the entry only when the result is non-null, so null text and failed deserialization are still skipped. The `map` branch stays as it is. A test should cover a map with a plain-text entry, a serialized entry, and an entry of another value form, and check that each decodes the same as a standalone value element.